In the address book search loop, the local variable holding each matched contact is named `reso`, which reads like a typo for `resp` and hides its meaning. Rename it to `resp` so the filtering code reads clearly, without changing search behaviour.

The search loop walks `userDatas` with an iterator and casts each entry to `UserlinkInfoResp`. It keeps the entries whose `getUsername()` or `getMobiles()` contains `key`, and for each one builds an `AdressBookAdapterBean` at level 0, type 1. The name is the username with the mobiles in parentheses, and the bean also gets the response object, the group name and the phone number. The local is called `reso`, which is almost certainly a misspelling of `resp`, the abbreviation the surrounding types use (`Resp`, `UserlinkInfoResp`). That slows down anyone reading the loop.

I am only renaming the variable at its declaration and every use inside the loop. It is scoped to the loop body, so nothing outside needs to change. Casting, matching and the bean fields stay exactly as they are, and no new test is needed. At most, an existing search test would still show that filtering by name or number fills the list the same way.